The three theme colour fields on Main are named themeColor1, themeColor2 and themeColor3. Nothing in the name says which one is the background, the text or the selection highlight. Anyone reading drawing code has to check usage to learn what each slot means. The fields should get descriptive names, and saved settings must keep loading the same way.

In CanvasHelper's drawing routine, themeColor1 fills the whole canvas. themeColor2 draws the title and each line, and themeColor3 fills the row of the selected entry. The roles are clear from this usage but invisible from the names. I'll rename the statics on Main to backgroundColor, textColor and selectionColor. The rename is mechanical and has no effect on behaviour. The persistence keys "28", "29" and "30" stay as they are, and so do the indices 0, 1 and 2 passed to ThemeColor.parse. Existing saved settings therefore decode into the same slots.

Changing the type or adding accessors would widen the change for no real gain. Static fields are how the rest of Main's settings are exposed. Other uses of the old names in the project probably exist, so I still need to search for every reference and update it, or the build breaks. A compile is the main check. A test that settings survive a save and load round-trip would confirm the keys still map to the right colours.